The tests read the fake backend's request log by position, taking its first entry as the request under test. That breaks as soon as a screen sends another call first, such as a background sync. Each test should pick out the request it means by its operation or path.

Right now FavoriteMainActivityTest checks that the favorites load was sent with userId "42" by reading backend.requests().get(0). This only works if getMyFavorites is the first call the activity makes. Any extra startup request would move it. The test would then fail, or it could pass while reading the wrong request. Many tests do the same, and one already filters by path with an inline stream. That shows a shared helper is needed.

I'd add static helpers, first, last and count, in com.lorvario.Requests, keyed by operation name or path. They replace the index reads and the inline filter, and the isEmpty() wait loops become waits on count for the named request. For this file that means asserting on first(backend, "getMyFavorites"). Where a test read get(1), such as the exchange call, looking it up by name removes the ordering dependence too. The helper probably needs to fail with a clear message when no request matches, and should not return null.